When one watched folder is deleted, the watchdog stops watching every other folder, because its polling loop ends. After that it cannot be started again. The other folders should stay watched, and start() should work again once the old watcher thread is gone.

In the polling loop, after the handlers in watchdogHandlerList get the poll events, the code calls watchKey.reset() and breaks out of the loop when it returns false. A false return only means that this one key is no longer valid, usually because its folder was deleted or became unreachable. The service itself still works and holds keys for the other folders. Breaking there ends watching for everything. My fix is to call reset() and ignore the result. The invalid key falls out of the service, and the loop goes on serving the remaining keys. I don't want to re-register here, because the folder is gone.

The second part is in start(). It refuses to start whenever thread != null. So once the thread has died, whether through that break or some other exit, the watchdog can never be restarted. I'll check thread.isAlive() instead, so a dead thread no longer blocks a fresh start. A test should delete one of two watched folders and check that changes in the other are still reported. It should also check that start() succeeds after the previous thread has terminated.